The "My" screen's tab positions are bare integers scattered across the view model, the list fragment, the episode adapter, the download fragment and the main screen. The mapping of each number to a tab lives only in comments. Each tab position should have one shared name, so reordering or adding a tab can't silently break the mapping.

Right now MyViewModel.refresh switches on 0 through 4 and relies on a comment to say that those are recent listens, subscriptions, downloads, liked episodes and liked songs; any other position does nothing. The same numbers are hard-coded elsewhere: MyEpisodeAdapter picks the listen layout for 0 and handles the save button for 0 or 3, MyDownloadFragment calls refresh(2), MainFragment opens MyActivity at 0, and MyListFragment switches on 0, 1, 3 and 4. Nothing ties these together, so one drifting value breaks a tab quietly.

I'll reference constants on MyAdapter from the Kotlin side, since that adapter is probably what orders the tabs. MyListFragment is Java and uses switch cases that need compile-time constants, so it reads matching values from DefineData. I still need to confirm that the two sets agree. The mapping comment becomes redundant, but I keep the note that unknown positions are a no-op. Behaviour shouldn't change, so a test should check that each named position triggers the same loader as its old number.